The EditorPicPlaceTest check that a first tap on the preview moves nothing runs that tap before the canvas menu is open. The tap should happen with the canvas open, which is the state where placing a picture matters, so the check covers the real case.

Right now fillFitTheScaleBarAndADragPlaceThePicture opens the editor with one 4:3 picture and taps editor.surfaceView through the window. It then asserts that history is empty and hisbackiv is not clickable. Only after that does it call performClick on the menu_canvas view. So the "first tap moves nothing" check runs with the canvas menu closed, which is probably not where a stray first tap could nudge the picture. The canvas being open is the mode this test exists to exercise, and with it open the scale bar and dragging are active.

I'll open the canvas first and then tap the surface. I'll open it with EditorActivityTest.tapThroughWindow, the same way as the surface tap, rather than performClick, so the menu opening goes through real touch dispatch too. I'll also drop the later performClick, since the canvas is already open by then. The assertions on history size and hisbackiv stay as they are. I should check that the canvas tap itself adds no history step, and that the later scale and drag steps still find the canvas open.